The age-field checks in the MainTest key-handling test are hard to read. Each case of typing a key on the age field takes four lines: press the key, set the field to the text the key would produce, dispatch the release, then read the result. The intent gets lost, and the pattern has been copied. Each case should read as a single assertion, with the same behaviour still covered.

Right now the age-field cases simulate a full keystroke by hand. The test calls `pressed` on the starting text and ignores its return value. It then calls `setText` with the text the key would have produced, such as "12a" or "1". Next it dispatches a KEY_RELEASED event on the EDT through `onEdt` and `key`, and finally checks `getText`. This happens twice, once for a letter and once for backspace. The cost is clutter, since the cases are nearly identical and easy to get subtly wrong.

I'll add a helper next to `pressed`. It takes the field, the text before the key, the text after it, and the key. It reuses `pressed` for the press, sets the after-text, dispatches the release on the EDT, and returns what the listeners leave. I'm not folding the release into `pressed`, because the earlier length checks rely on `pressed` returning the text straight after the press. The test must still pin down the same outcomes: typing 'a' onto "12" is stripped back to "12", and backspace from "12" to "1" leaves "1". The event order also has to stay the same, press and then release.